The activity turns on WebView remote debugging unconditionally, so release builds also expose their web content to attached debuggers. Debugging should be on only when the app is built debuggable, while the activity test that checks the loaded page and dialog keeps passing.

Today the KitKat-guarded call in ContwiseMapsActivity passes a hard-coded true to WebView.setWebContentsDebuggingEnabled. I want the argument to come from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That way the build type decides, with no extra configuration to maintain. The API 19 guard stays as it is, because older platforms lack the method. The same edit applies in each copy of the activity.

In ContwiseMapsActivityTest I am only tidying while I am there. The Dialog local from ShadowDialog.getLatestDialog() becomes a var, which lets the android.app.Dialog import go. This probably relies on the project's Java source level supporting local type inference, which still needs a look. The test's checks stay the same: the asset URL loaded into the first WebView, the dialog still showing after 59 seconds of idle main looper, then one more second. A follow-up test could assert the debugging flag under debuggable and non-debuggable application info.